The reflection helper class uses terse or cryptic local names that make its logic harder to follow than it should be. Examples are `nl` for a lowercased field name, `ifs` for the set of ignored field names, `clas` for a field's type, and `tmp` as a lambda parameter. This is part of a wider naming cleanup across the common utilities. Each of these should get a descriptive name so readers can see at a glance what a variable holds. Behaviour, public signatures and results must stay exactly as they are today, since many callers depend on this class.

The class works correctly today, but several locals are hard to read. The case-insensitive field lookup lowercases the requested name into `nl` and compares it against each field name lowercased, and the first match wins. The method that maps an object to a name/value map collects `ignoreFields` into a set called `ifs` and skips any field whose name is in it. The structure analysis stores each field's type in `clas`, a misspelling presumably chosen to avoid the keyword, and either records its simple name or recurses into it. The value-collecting stream uses `tmp` for what is really a `Field`.

I will rename these to `lowerName`, `ignored`, `type` and `field`. `type` does not clash with anything in that loop, and `field` is free inside the lambda because the lambda's enclosing method only declares `fields`. A broader refactor is also possible, such as merging the lookup loop into a stream or adding cycle protection to `analyzeStructure`. I am keeping those out of scope because this pass is purely about naming, and mixing in behaviour changes would make it harder to review. The existing comments already describe the shadowing rule and the recursion constraint, and they stay as written.

Nothing outside these method bodies should need to change, since all the renamed identifiers are method-local. A quick compile will confirm there are no collisions. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are: case-insensitive lookup returning the subclass field first, ignored fields being left out of the map, and `analyzeStructure` producing simple names for base types and nested maps otherwise.